The block order bottom sheets still depend on the shared `ScreenMetrics` helper just to read the display size. We want that dependency gone so the helper can be retired. The sheets must keep opening fully expanded at 85% of the screen height.

`BlockOrderShowListener` runs when the dialog is shown. It takes the sheet's frame layout and its layout params, fills a `DisplayMetrics` through `ScreenMetrics.read` with the activity cast from `requireContext()`, and sets the height to `heightPixels * 85 / 100`. `BlockSheetSizer` does exactly the same. The helper only wraps a metrics lookup. I'll ask the activity's window manager for the default display and call `getMetrics` on it directly, with the same `Activity` cast, then drop the import. That keeps the height calculation unchanged. Switching to a different metrics API would risk changing the result, so I'm not doing that.

The cast still assumes `requireContext()` returns an `Activity`, just as it does now. Both classes need the same edit, and other callers of `ScreenMetrics` probably need it too before the helper can be removed. A test should check that the sheet height equals 85% of `heightPixels` with integer division.